Each Robolectric test class for Administration repeats the same list of RealTabHost shadows, and the Bills and register tests add their own PDF shadows. A new test that forgets the list silently runs against different tab behaviour. I want one shared setup that every test gets without declaring it.

Today AdminTabsTest and the other Admin test classes each carry a @Config(shadows = …) with RealTabHost.Host, Spec and Tabs. AdminBillsTest adds PdfStandIn, and PosTestBase declares only RecordingPdf. That means the tab shadows hold only where someone remembered to copy the annotation, and the lists can drift apart. I am dropping the per-class @Config, along with its now-unused Config import, from AdminTabsTest and its siblings. The shadows then come from a single place that applies to the whole test source set, probably a project-wide Robolectric configuration rather than a common base class. Not every test here shares one superclass, so a base class would not cover them all.

One edge needs a look. PdfStandIn and RecordingPdf both shadow PDF output, and they may target the same class, so a global setup has to settle on one of them or merge them. Tests should still show the tabs running as on a device across the Admin classes, and the PDFs being recorded for the Bills and register tests.